The Dagger factories for the network module declare their provided and injected types with unclear short names such as F3.a_2, F3.b_2, Oj.a_2, Pj.a_2 and com.squareup.moshi.v_2. Readers cannot tell what the collector, interceptor, converter factories or Moshi instance actually are. They should use the real library class names so the bindings are readable and line up across factories.

ChuckerCollectorFactory implements Factory<F3.a_2>, and both get() and provideChuckerCollector return F3.a_2. Its own Javadoc says ChuckerInterceptorFactory needs a value of this type, so the name has to match on both sides. The value comes from networkModule.createChuckerCollector(context), which is a Chucker collector, so the right type is probably com.chuckerteam.chucker.api.ChuckerCollector. I use the fully qualified name in the generic, in get() and in the static method, and in the Javadoc too. That keeps the import list as it is and avoids name clashes.

Renaming only this file would break the binding. ChuckerInterceptorFactory's provider and parameter must change from F3.a_2 to ChuckerCollector at the same time, and its F3.b_2 becomes ChuckerInterceptor. The Gson and Moshi converter factories, MoshiFactory, RetrofitFactory and ApiInterfaceFactory have the same kind of names and get the same fix. The return types of NetworkModule.createChuckerCollector and the other create methods still need a look. A compile of the Dagger graph should confirm the collector type matches across both Chucker factories.